The default captions and track manager still targets the player's old track-selection, settings and captions-handler contracts, while the rest of the player is moving to a media3-based API. It no longer fits that API, so captions and audio-language preferences cannot be wired up. I want the same behaviour on the new contracts. Enabling captions should prefer the caption and dialog-transcription roles in the resolved language. Disabling should clear the text selection. Stored subtitle and audio defaults should still apply. Java callers should be able to build it without passing every optional argument.

Today the class takes a TrackSelector2, reads a CaptionsSettings object through getter methods, and implements TrackManager with names such as getTrackChanges, hasSelectableTracks, setCaptionsEnabled, isCaptionsEnabled and getCaptionsEnabledChanges. Caption roles come from AudioRole, and the "no track" sentinel comes from TrackCatalog.NoTrack.getDefault(). Disabling calls selectTextTrack(null). A stored subtitle default with captions off is applied through selectTextTrack with the stored roles. The player side now exposes PlayerApi, preferences live in CaptionPreferences with Kotlin properties, and the consumer contract is CaptionsHandler. Every one of these calls has to be moved across.

I'm keeping the logic intact and only changing the vocabulary. The new handler names are preparedEvents, hasAvailableLanguages, setEnabled, isEnabled and enabledChanges. Settings reads become property accesses: isCaptionsEnabled, defaultSubtitle, defaultSubtitleRoles, defaultAudio and defaultAudioRoles. Roles become C.ROLE_FLAG_CAPTION and C.ROLE_FLAG_TRANSCRIBES_DIALOG, which are ints, so the role sets become Set<Int>. The sentinel becomes TrackInfo.OFF and its language. As far as I can tell there's no separate "select text track" call on PlayerApi, so I route every text-selection case through setTextTrackSelectionPreferences. Clearing becomes a null language, an empty role set and false. Applying a stored subtitle while captions are off passes the stored roles with false. The captions-on path keeps passing true. I'd rather not invent an adapter that fakes the old selectTextTrack. It would hide the fact that there is now a single selection path.

preparedEvents must return Observable<Unit>. Since observeCompletion's element type doesn't match, I treat it as Observable<*> and map each emission to Unit. That keeps the timing of the signal and drops the payload. hasAvailableLanguages goes through getSegments, which may now hold more than text tracks, so I filter to TrackInfo.TextTrack first. I still exclude OFF and forced tracks, using the forced property instead of isForced().

In getLocale, the active-track lookup uses getBufferedPercent as an index. The name is unclear to me, but the existing comment treats a negative value as "no active track". With the old code, an index past the end of getTracks() would throw. I switch to getOrNull plus a safe cast to TrackInfo, so an out-of-range index or an unexpected element falls through to the preferred, fallback and device-language chain, the same as "und". The BehaviorSubject seeding and the distinctUntilChanged().hide() exposure are kept as they are.

The constructor keeps defaulted preferredLanguage and settings parameters. I add @JvmOverloads so Java call sites get the shorter overloads. Callers that construct this class or use the old TrackManager methods still need a look and will probably need renaming. So do the places that supply CaptionsSettings, and any test doubles of TrackSelector2.

Tests against a fake PlayerApi should pin down several things:
- setEnabled(true) sends the resolved locale with exactly the caption and transcribes-dialog flags and true, and it persists enabled together with that language.
- setEnabled(false) sends null, an empty set and false, and it persists disabled.
- enabledChanges emits the stored state first and suppresses repeats.
- hasAvailableLanguages is false when only OFF, forced or non-text entries exist.
- applySettings takes the right branch for a null default, an OFF default, or a real stored default, with captions both on and off, and the audio default wins over preferredLanguage.
- getLocale returns a fallback rather than throwing when the index is out of range.